The share and more-action handlers for a file need the file's owner uid. Today that logic is scattered or missing. Handlers should have one consistent way to get it: use the file's own `from_uid` when it is set, and otherwise fall back to the context's `fromUid`. Owner-scoped actions then target the right user.

The handler context carries a `fileModel` with its own `uid` and an optional `from_uid`, and the context itself also has a `fromUid`. The real owner comes from `getRealUid` in the core model package, fed the model uid and a from-uid. Working out which from-uid to pass is the easy place to go wrong. A model whose `from_uid` is null, empty or only whitespace should not hide the context's value. So I normalise with `orEmpty()` and treat blank as absent before falling back to `fromUid`.

I am making it an internal extension on `FileMoreActionHandlerContext`, in the same file as `FileMoreActionShareHandlers`. Sibling handlers can call it without going through the class, and its context is its only input. That needs the `getRealUid` import. Callers that currently compute the uid inline probably need to switch over, and I still need to check them.

A test should cover three cases. A non-blank model `from_uid` wins. A null, empty or whitespace `from_uid` falls back to the context's `fromUid`. In each case the result matches `getRealUid` called with the chosen pair.